In TutorialManager, the field that holds the time used to debounce taps is called lastTapTime, but it is set when a tutorial entry is enqueued, not when the user taps. The name misleads anyone reading handleTouch. Rename it so it says what it actually records.

The field is assigned System.currentTimeMillis() at the end of the enqueue path, after an entry that may be modal is added to the queue. handleTouch compares that value plus 550 against the current time on ACTION_UP, so taps that come within 550 ms of the last enqueue are ignored. Taps never update it. The Javadoc already says "of the last enqueue", so the comment is right and the field name is wrong. Someone reading lastTapTime would expect a per-tap debounce and might "fix" handleTouch to set it on each tap, which would change the behavior.

I'm renaming it to lastEnqueueTime and updating the assignment and the comparison, and nothing else. The 550 ms threshold, the strict less-than, and the modal handling that turns inputEnabled back on stay as they are. The field is private, so no other file can reference it. A test should check that a tap just after an enqueue is ignored and that one after 550 ms dequeues.